The app reaches settings and the saved address list through a session singleton, `AppSession`, in many places. That access should come through the address repository singleton instead, so the clock receiver reads its ongoing-notification setting from the same source that now owns settings and addresses. The behaviour must not change.

Right now `ClockReceiver` handles two broadcasts. On `ACTION_TIME_TICK` it refreshes the clock through `WeatherUtils`. Then, if the ongoing-notification setting is on and the device runs below Android O, it starts `OnGoingNotificationService`. On "REFRESH_ONGOING_NOTIFICATION" it starts the service whenever the setting is on, with no SDK check. Both checks read the setting through `AppSession.getInstance().getSettings()`. The same access to settings and addresses is being moved to `AddressRepository` across the app: the widgets guide activity, the lock screen receiver, the address list presenter, the date formatting utility and several job services. This receiver has to follow so it reads from the same singleton.

The edit is a like-for-like swap. I change the import and both `getInstance().getSettings().isOnGoingNotification()` calls. The SDK condition, the action checks and the empty `Intent` passed to `startWork` all stay as they are. I'm not wrapping the lookup in a helper, because the other files call the singleton directly. I still need to confirm that `AddressRepository` exposes `getSettings()` with `isOnGoingNotification()`, and that no `AppSession` import is left anywhere. A test should pin down that a time tick below O starts the service only when the setting is on. It should also check that the refresh action starts it regardless of SDK level when the setting is on.